The WhatsApp status saver screen should show the status tab when it opens and swap the content area for the matching list when the status, image or download tab is tapped. Today the screen relies on fragment types and calls with unclear names, including a `fragmentManager()` method call, instead of the support library's fragment APIs. So the tabs cannot be relied on to show their lists. Tapping a tab should show exactly one fresh fragment of the right kind in the frame, so users see their statuses, images and saved items.

Right now the activity imports two types, `lb` and `vb`, from a package whose purpose is unclear. It declares its `fragmentManager` field as `lb`. In `onCreate` and in the status, image and download click handlers it calls `fragmentManager().a()` to get a `vb`, then `a(R.id.framlayout_whatsaap, fragment)` and a bare `a()` on it. The call is written as a method, yet the class exposes `fragmentManager` as a field. The single-letter calls also hide whether the fragment is added or replaced and whether anything is committed. I can't trust any of this to put a fragment into `framlayout_whatsaap`, and that frame is the whole point of the screen.

The activity extends `BaseActivity`. The fragments it shows are `StatusFragment`, `ImageFragment` and `DownloadFragment`, all subclasses of `MediaListFragment`, and they are probably meant to run on the androidx fragment stack. The natural fix is to drop the unclear types and use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` directly. I'd rather not keep a wrapper method named `fragmentManager()`. It only adds a name clash with the field, and the support manager is already reachable from the activity.

I choose `replace` over `add` on purpose. On first open the frame is empty, so `replace` acts like `add`. On each tab click, though, `add` would stack a new fragment on top of the old one, and both views would stay in the container. With `replace`, the container holds exactly one fragment for whichever tab is active. The existing comments say each click builds a new `StatusFragment` so tab state isn't kept between visits, and `replace` keeps that behaviour honest. I use plain `commit` rather than a synchronous commit. The clicks happen only while the activity is resumed, and the initial transaction runs in `onCreate`, which is before state is saved, so there is no risk of committing after `onSaveInstanceState`.

The field type also has to change to `FragmentManager`, because the "more" handler calls `fragmentManager.beginTransaction().hide(currentFragment)`. I still need to check whether that field is ever assigned and whether that handler's body does anything useful. For now I only move it onto the androidx types so the class compiles against one fragment library. One edge case I notice is recreation, such as a rotation. `onCreate` unconditionally replaces the frame with a new `StatusFragment`, so the restored fragment is swapped out and the screen returns to the status tab. `replace` at least avoids duplicates there, but the behaviour probably deserves a look later.

Nothing else in this class needs to change for the tabs to work. The `DownloadFragment` tracks an `activeFragment` static in its `onCreateView`/`onDestroyView`. With `replace`, the old download fragment's view is destroyed when another tab is picked, so that static should clear correctly instead of lingering behind a stacked fragment.

A Robolectric test should build the activity with `setup()` and ask `getSupportFragmentManager().findFragmentById(R.id.framlayout_whatsaap)` which fragment is shown. Right after creation it should be a `StatusFragment`. After clicking the image tab and idling the main looper, it should be an `ImageFragment`, and after the download tab a `DownloadFragment`. Clicking the status tab twice should produce a different instance each time. The test should also check that the frame holds only one fragment after several switches, which pins down the choice of `replace`.